The routing-jobs test that picks the gas station category in the POI type row does not act the way a user does. It forces a scroll, sizes and lays out the list by hand, and calls a click on the item's layout. So it can pass even when a real tap on the word would not select the category. The test should instead tap the third type's title, as a finger would, and still expect the two gas stations.

Today the test scrolls the RecyclerView `recyclerPOIView` to position 2. It then measures and lays it out by hand at 1000 by 200 and calls `performClick` on the holder's `poiBaseLayout`. That path skips the touch pipeline entirely. The list's own layout, the RecyclerView's touch interception and whether the title view eats or passes the touch are never exercised. A tap on the visible word could be broken while this test stays green. It also pins an artificial size that may not match the real screen.

I want the test to find the holder at adapter position 2 in the list as laid out by the activity. It takes the holder's `title` view and gets its drawing rect. `offsetDescendantRectToMyCoords` converts that rect into the RecyclerView's coordinates. Then it dispatches ACTION_DOWN and ACTION_UP at the rect's center to the RecyclerView itself. This assumes the third item is already laid out after `run(500)`. If it is not, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which I prefer to hiding it with a forced scroll. The assertion on the two station titles stays as it is, so the test now pins down that a tap on the word selects the category. I need a `Rect` import.